The result-set metadata class in the JDBC driver switches on bare integers for Matisse type codes, such as 18, 22, 38 and 50. The same holds for the statement-info selector it passes when it asks for the table name. A reader cannot tell which type each branch handles without looking up the numbers elsewhere. The mapping also has to match the one in the meta result-set metadata and the one in the callable statement. Please make these branches refer to the driver's existing named type and statement-info constants. Every method must keep returning exactly the values it returns now.

Right now getPrecision, getScale, getColumnClassName and the private mtToSqlType in MtResultSetMetaData switch on colTypes entries using raw literals. In getColumnClassName, 1 gives MtObject, 4 gives null, 9 gives Character, and so on up to 50 for Long. mtToSqlType sends 5, 6, 7 and 39 to BLOB, 8 to CLOB, and pairs most scalar codes with the code one above it, so 18 and 19 both give DOUBLE. getTableName calls ctx.getStmtInfo(stmt, 17). None of this is wrong in behaviour. The trouble is that the numbers say nothing about what they mean, and the comment above mtToSqlType says the mapping is the same as the one in MtMetaResultSetMetaData. With two copies written as magic numbers, a slip in one copy would be hard to spot.

The named constants already exist. MtType is referenced elsewhere, for example MtType.toString, and MtStatement presumably carries the statement-info selectors. So I'm replacing each literal with its name rather than adding a lookup table or a shared helper. A shared helper would be a bigger refactor that touches control flow. I'm swapping only the case labels because that leaves the structure untouched, and it keeps both metadata classes readable side by side. I'm making the same replacement in MtMetaResultSetMetaData, in the callable statement's OID and SELECTION checks and its getStmtInfo selector, and in MtObject's typed getters, so the whole driver speaks one vocabulary.

The correctness hinge is that every constant equals the literal it replaces. Here is my mapping. OID=1, SELECTION=2, ANY=3, NULL=4, AUDIO=5, IMAGE=6, VIDEO=7, TEXT=8, CHAR=9, BOOLEAN=10, BOOLEAN_LIST=11, STRING=14, STRING_LIST=15, DOUBLE=18, DOUBLE_LIST=19, FLOAT=22, FLOAT_LIST=23, DATE=26, DATE_LIST=27, TIMESTAMP=30, TIMESTAMP_LIST=31, INTERVAL=34, BYTE=38, BYTES=39, SHORT=42, SHORT_LIST=43, INTEGER=46, INTEGER_LIST=47, LONG=50, LONG_LIST=51, NUMERIC=54, NUMERIC_LIST=55. The STMT_CLASS selector should be 17. I still need to open MtType and MtStatement and confirm each value. I must also check that every one is a compile-time constant, meaning static final with a literal initializer. Otherwise the switch won't compile. If two names shared a value, the compiler would reject the duplicate case label, which helps.

There are a few edge cases to keep intact. In getColumnClassName, NULL returns null and so does default. INTERVAL maps to Long just like LONG. BYTE has no list partner in mtToSqlType while BYTES goes to BLOB, and I must not "fix" that asymmetry here. Codes with no branch must still reach Types.NULL or the default 0. getTableName still reads one value for the whole statement, and its comment stays accurate. In the callable statement, the bare case 0 has no named counterpart that I know of, so I leave it as a literal next to MtType.OID. The parameter rename from sizes to encodings in setMethodParameters is cosmetic, but callers passing by position are unaffected.

Other places probably still use bare type codes: the result set getters, the prepared statement setters and the remaining MtObject accessors. Those are worth a sweep so the literals don't linger. The comments that mention "type code 1" or "statement info 2" need rewording to use the names.

A test should pin the full mapping table. For every code from 0 through somewhat past 55, assert the results of getColumnType, getColumnClassName, getPrecision and getScale against expected values captured from the current implementation. Do this for both metadata classes, and check that the two agree wherever they overlap. It should also confirm that getTableName still requests selector 17, for instance through a stub context that records the argument.